A watched fund's asset page has no way to see who manages the fund. Users can read the key document, change the chart range, open the About tab and look at other share versions, but they cannot look up the fund's managers or read a manager's biography. The page should gain a Managers tab that lists the managers by name as cards. Tapping a card should open a sheet with that manager's biography. The tab should also carry a link, "Research every fund's managers with Plus", that takes the user to the price plans.

The asset detail tests currently cover the key document, the chart over another range, the About tab with a term's definition, and the other versions of the fund. Nothing covers a Managers tab. The product stub probably has no managers data yet either. I need the stub product "prd-wix" to carry a managers map from name to biography, with at least "Maria Fenwick". The screen then needs a "Managers" tab whose cards show only the name. A tap on a card opens a sheet with the bio, and an OK button closes that sheet. Below the cards sits a link that starts PricePlanActivity. The product model, the stub server state and the UI all have to change, and those changes still need a look.

The test has to be careful about scrolling. Calling performScrollTo on a card inside the pager could move the pager instead of the vertical content. So I scroll to the link, which sits below the cards and brings them into view as a side effect. The bio appears only in the sheet. Because of that I await the bio's text and click the manager's name again if it is not there yet, which tolerates a first tap that lands before the card is laid out. After dismissing the sheet with the OK string, I click the link and await the price plan activity starting.

The test should pin down four things. The bio is read from the server state rather than hard-coded. The card alone does not show it. The sheet closes with OK. The link leads to the price plans. I also extend the class doc comment to mention the managers' tab.